In the wallet's ucar purchase list, rows go wrong once the RecyclerView recycles their views. A row that was greyed out as unavailable can come back with the grey card and no elevation even though it is selectable. A row can also show the gold "selected" highlight when it is not the chosen grade, or lose the highlight when it is. A recycled unavailable row may still respond to taps. Each row should always show its true state, available or unavailable and selected or not, no matter how far the user scrolls. Only the grade the user actually picked should look selected.

Right now onBindViewHolder in UcarHolder changes view state in only one direction. For an unavailable grade it sets the card background to color_transparent_gray and the elevation to 0. For a selectable grade it touches neither, so a holder that last showed an unavailable row keeps the grey look when it is rebound to a selectable one. Selection is tracked only through mLastView, a reference to a View. The first selectable row bound gets bg_board_gold_pressed, becomes mLastView, and is reported through itemClickListener. Later binds never reset llUcar's background. Because the holder is reused, the gold background moves along with the recycled view to whatever position it now shows. The click listener set for a selectable row is also never cleared, so a recycled row that is now unavailable keeps a live tap handler.

The cause is that selection state lives on a view and not on a position, and that bind does not restore defaults. I want to track the selected position in the adapter, as an int starting at -1. On every bind I will set every property explicitly for both branches. I considered resetting to hard-coded values such as a white colour and a fixed elevation. That would copy values from the layout XML and drift from it over time. Instead, on its first bind each holder reads and keeps its own card background color (a ColorStateList), card elevation and llUcar background drawable. Those stay the inflated defaults, because nothing has changed them yet at that point. Reusing the same Drawable instance across rebinds of one holder is fine, since it only ever belongs to that one view.

In the unavailable branch I will clear the click listener and restore the default background. In the selectable branch I will restore the card color and elevation. The background then depends on the case. If mLastView is null, this is the auto-select path, and it also records the position. If the position equals the selected position, I apply gold and point mLastView at the current view, so a later tap clears the right view. Otherwise I restore the default. The tap handler also records the position. The auto-select path still relies on mLastView being null, so I should check whether anything resets it, for example when the data changes. Otherwise the selected position could go stale.

One edge case remains. If the previously selected view has been recycled and shows another row, the tap handler resets whatever mLastView points to. That view may now belong to a different row, but resetting it to default is harmless because it is not the selected position. Its reset drawable comes from elsewhere, which I will leave as is. The listener captures position, so it is correct as long as the item order is stable.

Tests should cover the following. Scroll a long list with a mix of available and unavailable grades and check that no selectable row stays grey. Check that exactly one row is gold after a tap and after scrolling away and back. Check that unavailable rows ignore taps, and that the first selectable row is still auto-reported only once.